The SMS login success callback calls mj_2.z, a class whose purpose is unclear and which is not present in the source tree, so the account module cannot compile. Login success should still record the login way, save the area code and send the success pingback.

On success, the callback records "LoginBySMSUI" as the last login way and reads the user id from the current user's login response. It passes that id to mj_2.z, then saves the area code with PassportUtil.saveLoginAreaCode and sends the "mbasmslgnok" pingback. mj_2 comes from an unrelated-looking package. Its name and behaviour are unclear, and nothing in the tree defines it, so the import cannot resolve. I could write a stub class under that package name, but I would be inventing behaviour I can't verify. Instead I drop the import and the call, and leave a short comment marking the spot.

The uid lookup stays because saveLoginAreaCode still needs it. The assumption that the user and login response are non-null is unchanged. PadPwdLoginFragment has the same import and call after password login and needs the same treatment. Other references to mj_2 probably exist too, so I still need to search the project for them. A test should pin down that a successful SMS login still saves the area code for that uid and sends the pingback.